The helpers that play the phone's gallery, build picked files and publish demands through the app's Api are scattered. The publish test base has its own copies, and the design tests' base keeps another set for publishing demands. Any other screen that lets the user pick pictures or a video, or that needs demands on the server, can't use them without copying them again. I want one shared set in the common app test base that any screen's test can use. The publish tests should keep checking exactly what they check now.

Right now PublishTestCase carries a lot of machinery that has nothing to do with publishing. It has `publishApi()`, `asUser`, `demand`, a private static `png()` that reads the banner picture from the test resources, and probably the gallery side too: `pick`, `galleryImage` and `video`, judging by the ClipData, Fragment, ShadowActivity and file imports it holds. DemandsTestCase has its own `publishApi()` and its own `publish(...)`, which uploads pictures and releases a demand. Two bases each own half of the same job, and nothing outside these two hierarchies can reach them.

I want AppTestCase to own all of it, since it already plays the phone's part. Its class comment grows to say that the gallery and the camera answer too. The subclasses then shrink: PublishTestCase keeps only `myPublished` and the grid reading, and DemandsTestCase keeps only what concerns how cards show demands. I could instead add a third intermediate base for "tests that pick media". That would split the hierarchy further, though, and any screen test might need both a server demand and a picked picture. One base is simpler.

Moving the picker up changes its shape. The old `pick(activity, uris...)` knew it was aimed at the publish grid. A shared version cannot assume that, so `addPicked` takes the activity, the grid's view id (`R.id.ngv_push` here) and the Uris. Files are built by two general helpers. `content(name, bytes)` gives a content Uri like the gallery returns, and `file(name, bytes)` gives a file Uri. `png()` becomes reachable from subclasses. I keep `video(name)` in PublishTest as a small private helper that hands `file` bytes beginning with an MP4 `ftyp` box. That is probably enough for the app's type sniffing to treat it as a video, and it is only the publish tests that care about mixing videos and images. This needs `android.net.Uri` imported there.

The edge cases the publish tests exercise must behave exactly as before. Picking two videos at once must toast 只能选择一个视频. An image plus a video must leave the grid reading image, video. Picking a further video must be refused with the same toast. After the video's delete control is clicked, picking another video must again leave image, video. The first test expects video then image in pick order, and the step-driven test adds a video or an image depending on the step. The only difference now is that the pickers go through the shared helper with an explicit grid id.

What the tests pin down therefore doesn't change: the grid contents, the toast texts, the tag-fetch failure message 获取标签失败, and the search counts via `found`. The other tests built on these bases still need a look. The design tests that called `publish(...)` on DemandsTestCase, and anything that used `demand`/`asUser` from PublishTestCase, have to be pointed at the shared versions. I'll run the whole suite to confirm nothing still refers to the removed helpers.